The discovery list view model is tied to the concrete discovery list activity. It casts its view straight to that class to set up the category tabs. Errors also have no clear path to the screen. The category loader needs a way to report a failed fetch, and a failed page load is passed to a callback from the account code. The view model should talk to the screen only through a small contract. Both failed category loads and failed page loads should reach the attached screen's error handling, and be dropped quietly when no screen is attached.

Today, when categories arrive and a view is attached, the view model casts `view` to `DiscoveryListActivity` and calls `setupTabs`. The page-load path builds a `ConsumerSingleObserver` from two `DiscoverySearchCallback`s. The success side wraps `CallbackWrapper(index, 2, this)`. The error side wraps `CallbackLambda(this, 6)`, which comes from the `account` package. I can't tell from here what that callback does with a discovery view model, so I'd rather not rely on it. The category loader also needs to call a handler on the owner for non-success results, and this class has to provide one.

I'll switch the cast to the `DiscoveryListNavigator` interface. It exposes `setupTabs` and `refreshPage`, so the view model no longer depends on the activity class. For errors I'll use kind 6 of `CallbackWrapper` rather than writing a second null check here. It reads the base `navigator`, does nothing when that is null, and otherwise hands the Throwable to `BaseActivity.handleError`. A public `handleError(Throwable)` on the view model just invokes that wrapper. The page-load error side uses the same wrapper, so both paths behave the same. The index passed to the error wrapper is unused for kind 6; I pass it only to match the success wrapper. The `CallbackLambda` import then goes away.

One edge case is the cast. Kind 6 casts the navigator to `BaseActivity`, so whatever implements `DiscoveryListNavigator` must also be a `BaseActivity`. I still need to check that the discovery list activity both implements the interface and extends that base. Tests should cover these cases:
- With no navigator, `handleError` is a no-op.
- With one attached, the Throwable is forwarded to `handleError`.
- A successful page load calls `refreshPage(index)`.
- A failed page load routes to the error handler.
- `setupTabs` is called only when a view is attached, while loading and refreshing are set either way.